The JSON mapper for StorageOfferConfig.ListInfoBean, like several sibling mappers, drives the Jackson parser and generator through short, unclear method names such as Q, T0, P, p1, j1, x0, f1, t0 and u0. Nobody can tell what each call does without cross-referencing, and the code is tied to a parser and generator that expose those names. I want these mappers to use the standard, descriptive Jackson streaming calls. Parsing and serialization must behave exactly as they do now: the same null handling, the same skipping of unknown fields, and the same dropping of null list entries on write.

The ListInfoBean mapper works like this today. parse fetches the current token and advances once if there isn't one yet. If the value is not an object, it skips its children and returns null, so StorageOfferConfig.listInfo stays null. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField, and then skips children so that any unconsumed structure is passed over. parseField only handles "list". An array there becomes an ArrayList of SellingRateItemData, each element parsed by sellingRateItemMapper. Any other value sets the list to null. serialize optionally opens an object, writes the "list" field as an array while skipping null items, closes the array, and optionally closes the object.

None of that logic is wrong. The problem is that every parser and generator call goes through a name that says nothing: Q, T0, P, p1 on the parser and j1, x0, f1, t0, u0 on the generator. From how each one is used, the mapping is clear. Q reads the current token, T0 advances, P reads the current field name, and p1 skips children. On the generator, j1 and u0 open and close an object, x0 writes a field name, and f1 and t0 open and close an array. I'll switch each call to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray respectively.

I'm keeping this a strict one-for-one rename. I'm not rewriting the mapper onto a databinding ObjectMapper or annotations. The hand-written control flow carries behavior that callers probably rely on, and a different approach could quietly change it: a non-object input returns null rather than an empty instance, and a non-array "list" becomes null rather than an empty list. The comments in the file already document these choices, and they stay accurate. I'm choosing getCurrentToken and getCurrentName over the newer currentToken and currentName because they are probably available across the Jackson versions the project could be built against. That is worth a quick check against the dependency version.

The edge cases have to keep working exactly as before. A parser with no current token must still get advanced before the START_OBJECT check. An empty array must still give an empty list, not null. Null entries, including those from non-object array elements that sellingRateItemMapper turns into null, must still be left out on write, so the output array can be shorter than the list. When writeStartAndEnd is false, no braces may be written. The same rename is needed in the sibling mappers for NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo. Any other generated mapper still using the short names needs a look too, or the build will mix the two styles.

Tests should pin these down. A normal object should round-trip through parse and serialize. A top-level non-object should return null. A non-array "list" should give null, and an empty array an empty list. Unknown fields, including nested objects, should be skipped without breaking the parse of later fields. Null list entries should be omitted from the output. Serializing with writeStartAndEnd false should produce only the field and array.